The lookup for the current or next status-quo item in circulation caches its results, but the cache key ignores the list of sizes already invoiced. When two calls differ only in that list, the second gets the first call's cached item, which can be an item for a size that is already invoiced. Each distinct set of already-invoiced sizes should get its own cached result. Separately, a customer-level status-quo query sorts its rows by year-week even though that order seems unnecessary.

The current-or-next lookup builds its cache key from sqHeaderInClause, dipID, productID, sizeDefID, finMethID and wearerEmplID, joined with "*". The comment above it already warns that every filter in the query must also be in the key. The method also takes sizesAlreadyInvoiced, but the key leaves it out. So a call that excludes some sizes can get back an item that an earlier call with a different list put in sqItemIncirculationCurrentOrnextRecordCache. The result is the wrong item.

I'll add a small static helper that turns the list into a string of SizeDefinition IDs, each followed by a comma, and append it to the key after another "*". A null list and an empty list both give an empty string. That is correct, since both mean nothing is excluded. The example in the comment then ends in "*-1*" and needs updating. The helper keeps the list's order, so the same sizes in a different order give a different key. That only costs a cache miss, never a wrong hit, so I won't sort. The cast assumes the list holds SizeDefinition objects, which I should confirm at the call sites.

In the customer-level query that filters on plpc's customer and the optional date range, I'll drop "order by yearweek desc". The caller probably only needs to know whether matching rows exist, so the sort adds nothing. I still need to check that nothing reads the first row expecting the latest year-week. A test should call the lookup twice with the same ids but different invoiced-size lists and check that the second call runs its own query. It should also check that null and empty lists share one cache entry.